Each ad-network manager fills the shared ad model in its own way. One sets an id under one name and another under a different name. Click targets and click-tracking lists also go by different names in each manager, and the interface's request method is named differently from class to class. The logging calls are terse and hard to read. This manager should follow the shared model's single field vocabulary and the interface's single request method name, as the others are being brought in line. Callers should read every network's ads the same way, and the logs should be understandable.

This manager turns two kinds of snippets, text-icon and image, into an ApiAdModel tagged with source "JuMai". Today it writes the random id into uuid, the snippet's c_url into landingUrl and clk into clickUrls. It also sets imageUrl from url and impressionUrls from imp. The sibling managers write the same concepts under other names: id versus uuid, viewTrackingUrls versus impressionUrls, clickTrackingUrls versus clickUrls. A consumer reading an ApiAdModel cannot know which field a given source filled. The public entry point is loadAds here and loadAd in another manager. That is the underlying problem: there is no single contract.

The model and the interface are being settled on one vocabulary, so this file has to follow it. The id becomes adId, the click destination becomes clickUrl and the click-tracking list becomes clickTrackUrls. impressionUrls and imageUrl keep their names. The overridden method becomes requestAd(AdPosition). A private two-argument requestAd(adPosition, emitter) already exists, and the lambda in the public method calls it. Java resolves the two by arity, so the overload is fine. The lambda still resolves to the emitter version, and the Observable stays cold: each subscriber triggers its own HTTP call. I considered giving the public method a different name to avoid the overload. I decided against it, because the point is to match the interface name every manager shares.

The logging moves to the readable form at the same time. Logger.t(TAG) replaces Logger.a(TAG). Errors go through e(...), request and response bodies go through json(...), and the width/height trace goes through d(...). The bare Logger.a(e, "no ad") in the JSONException path becomes Logger.e(e, "no ad"). json expects JSON text. The request content is built with Gson, and the response body is parsed as a JSONObject right after it is logged, so both should be JSON in practice. If the response is malformed, the logger probably reports it rather than throwing, but I should confirm that. The click-area encoding switches from NetUtils.encode to NetUtils.urlEncode. I still need to check that urlEncode exists there and encodes the same way, because the sk parameter is appended after "&" and the server has to decode it.

Beyond this file, ApiAdModel itself must carry the new field names, and ApiAdInterface must declare requestAd. Every caller that reads uuid, landingUrl or clickUrls, or calls loadAds, has to be updated, or the build breaks. The FHSJ-style managers are getting the same treatment, with their numbered tracking lists getting descriptive names. I only need to make sure nothing in this manager depends on the old names.

A test should check the mapping for both snippet types. c_url should land in clickUrl, clk in clickTrackUrls, imp in impressionUrls and url in imageUrl, with source "JuMai" and a non-empty adId. A null snippet should still yield a model with source and adId set. Subscribing to requestAd twice should issue two requests, and the click-URL builder should append "&sk=" followed by the encoded click-area JSON.